The call-ended screen decides whether to show its banner through banner-rule helpers in N0.ViewHelpers. Other screens make the same decision through their own helpers. I want every screen that shows a banner to ask one shared place, so that banner and fallback decisions stay consistent and can be changed in one spot.

Right now the call-ended activity picks a branch on N0.ViewHelpers.isBannerRuleActive. Inside that branch it loads the banner if isBannerEnabled is true. Otherwise it checks isBannerFallbackEnabled. When a check fails, it clears the container. The screenshot variant has the same logic. ReadyToShareActivity, though, uses AppSetting.netAvailability, isEnableAppLock and isEnableOfflineAds. So each screen has its own naming, and ViewHelpers also holds text binding code. I'm routing all three screens through config.AdNetworkCheck with isAdsEnabled, isBannerEnabled and isFallbackEnabled. The branch shape stays as it is: load with each screen's own listener, otherwise removeAllViews.

I'm moving the setText binding helper out of ViewHelpers into its own adapter class, and OnboardingBinding needs its import updated. It's worth checking whether anything else still uses ViewHelpers. A test should cover all four flag combinations for each screen: the banner loads or the container is emptied.